Several injected fields have names that don't match what they hold. In DetailView, the LocalStore is called playbackListener. Similar mismatches exist in SinglePlayView and SettingsPreferenceFragment. These names mislead anyone reading or editing the injection wiring. The fields should be renamed to describe their types, and behaviour should stay the same.

DetailView has an @Inject field of type LocalStore named playbackListener. It is only ever passed to playbackController.setLocalDataSource. The name suggests a listener callback, which it is not. DetailViewInjector assigns the field by name, and its comments repeat the misleading name. I'll rename it to localStore so it matches its type and role. The same wrong naming appears elsewhere: SinglePlayView's sessionCallback and viewModel are really a LocalStore and a Picasso. SettingsPreferenceFragment's historyManager is a LocalStore. I'll rename all of these together so the names are consistent across the codebase.

This is a pure rename. Each injector class writes the fields directly, so every injector has to be updated in step with its class, or compilation breaks. That includes the provider field names and comments in SinglePlayViewMembersInjector. The injection order and lifecycle comments stay accurate once the new names are in them. Other code that touches these fields still needs a look. No new test is needed beyond a successful build.